The AdSettings object looks up Android system services by typing the raw service name strings, "connectivity" for network state and "phone" for the telephony lookups. A typo in one of these strings would only fail at runtime and be swallowed by the surrounding catch blocks, and the bare strings hide intent from readers and tools. Every lookup should use the platform's named service identifiers, with behaviour left unchanged.

Today AdSettings calls getSystemService with hard-coded strings in four places. One is the network-type check, which casts the result to ConnectivityManager and reads activeNetworkInfo. The other three are the device ID, IMEI and IMSI lookups, which cast to TelephonyManager, twice as nullable and once not. The values "connectivity" and "phone" match what Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE stand for, so swapping in the constants changes nothing at runtime. It makes the intent readable and lets the compiler and lint check the name and the matching cast. I keep each cast, nullable or not, exactly as it is, so the null checks and try/catch handling behave the same. I don't wrap the lookups in a helper or move to the typed getSystemService(Class) form. Either would touch more code for no gain in this small cleanup.

The only follow-on is that Context has to resolve in this file. The ctx parameter probably already makes it imported, but I still need to check the import list before building. There's no new logic to test. What matters is that the project compiles and that the network-type and telephony lookups return the same results as before on a device or emulator, including the -1 path when there is no active network.